Across the fragments, the catch blocks written for InstantiationException no longer refer to the checked reflection exception that the facade calls (for example ATSVOcorrenciaFacade) probably declare. The build breaks or the failure goes unhandled. Those blocks should again catch that exception and keep their current handling.

Every call into the occurrence facades, such as updateColumn, atualizarMenu or the menu lookup that sets menuVeiculosEnvolvidos, is wrapped in catches for IllegalAccessException and InstantiationException. The name InstantiationException probably no longer resolves to java.lang's. These classes extend Fragment-based types, and Fragment declares its own nested InstantiationException, which is a runtime exception. An inherited member type shadows the implicit java.lang one. The checked exception from the facades is then not caught, and the compiler reports it as unreported.

An explicit import would not help, because the inherited member type still wins. Catching ReflectiveOperationException would change what is caught. So I fully qualify the name as java.lang.InstantiationException in each catch. The handling stays the same: printStackTrace, the LogUtils messages where they exist, and the menu flags set to false. The same spelling has to go into every affected fragment. A build should confirm the code compiles, and a test should check that an InstantiationException from the facade still sets menuVeiculosEnvolvidos to false.